The update-permission bottom sheet extends a base bottom-sheet fragment from a different package than the one the rest of the app now uses. Another sheet of the same name imports it from yet another package. All sheets should share one base class so the project builds consistently. The title and subtitle options must keep behaving as they do today.

Right now this sheet imports BaseBottomSheetDialogFragment from the bottomsheet package. A sibling sheet with the same class name imports it from base. So the common base fragment is reached through more than one package, and the two can drift apart or stop resolving. I am settling on app.ui.BaseBottomSheetDialogFragment as the single home and pointing both sheets at it. I could keep a thin alias in the old packages, but that keeps two entry points alive, so I am not doing it. Other fragments that still import the old packages probably need the same switch and should get a look.

The title and subtitle click handlers both use UpdatePermissionClickListener, with an integer choosing the action: 0 for the title view and 1 for the subtitle view. I am moving them to OptionClickListener, built the same way from the fragment and that integer. I still need to confirm it takes those arguments in that order and maps 0 and 1 to the same actions. The requireNotNull(binding) guards stay where they are. A test should check that tapping the title fires action 0 and tapping the subtitle fires action 1, and that the sheet is still a BaseBottomSheetDialogFragment from app.ui.